The application singleton accessor on `App` is called `getInstance_2()`. The odd suffix makes it unclear whether it is the main accessor or some secondary variant. Throughout the push service, preferences, messaging and profile code, every caller reaches the shared application object through this name. We want all callers to use the plain, conventional `App.getInstance()` instead. New code should then read as expected, and nobody should wonder whether a second instance exists. Behaviour must not change: the same application object, account info and context are used everywhere.

Today `PushService` reaches the application object through `App.getInstance_2()` in many places. It uses it to read `getAccountInfo()` for the jid, the `uss` token, the domain and `im_server_ip` when building the connection config. It also passes it to `PushCommand.getStartConnectInent`, and uses `localClientInfo.device` at login. It serves as the context for the alarm manager, `PendingIntent.getBroadcast`, the wake lock in the keep-alive callback, and `registerReceiver`/`unregisterReceiver`. The same accessor is called from `HttpMsgSendTask`, `ManageSelfAPI`, `PrefUtil` and probably other classes as well.

The problem is naming rather than behaviour. `getInstance_2` gives no hint of why it is numbered. A reader naturally asks whether there is a first instance, or whether the two differ. The conventional singleton name is `getInstance()`, and callers should use it. I want to move every call site to that name so the codebase has one obvious way to get the application object.

I am replacing the calls outright and not leaving `getInstance_2` as an alias that forwards to the new name. Keeping both would keep the confusion alive, and new code could keep picking the odd name. What still needs a look is `App` itself. I need to confirm that `getInstance()` returns exactly the object `getInstance_2()` returned, the application instance set up at startup. I also need to decide whether the old method goes away entirely once no callers remain. If `getInstance()` already existed with different semantics, this change would not be a pure rename, so that check comes first.

The edge cases that matter are the pairs that must use the same object. `registerNetworkConnectReceiver` registers `mReceiver` on the application context, and the comment says unregistering must use that same context. `startTestAlarm` builds `mPendingIntent` with the application context, and the cancel in the teardown path relies on the same context, request code and action to match. Both sides of each pair go through the same accessor, so they stay consistent as long as it returns one stable object. The null guards on `getAccountInfo()` and its `jid` in `connectionClosed` and the connect broadcast handler keep their current shape. `getJid`, `getToken` and `getConfig` still dereference `getAccountInfo()` without a null check, as they do now.

Beyond this file, the rename has to reach every caller in the project, or the build breaks wherever the old name is still used. That covers the network send task, the self-profile API with its `mMyCoins` updates and cache writes, the preference helpers that take the application as their default context, and whatever else references the old accessor. A project-wide search for `getInstance_2` should come back empty before I consider it done.

For verification, the main check is that the project compiles with no remaining references to the old name. On a device, the push service should still log in with the stored jid and token. Its keep-alive alarm should fire and be cancelled on teardown, and the network receiver should register and unregister without an exception about an unregistered receiver. A small test that `App.getInstance()` returns the running application object would pin down that the accessor is the one everything relies on.